The scheme parsing code fills the scheme bean's fields under short, vague names: `cid` for the column or content id, and `url` for the info page address of a "browser" link. Other code handles the same values as a column id and as resource data, so the bean is hard to read. A reader has to trace each use to learn what `cid` or `url` means. The bean's fields should carry descriptive names, `columnId` and `infoUrl`, with no change in behavior. Every scheme type, "main", "topic", "appdetail" and "browser", parsed from either a URI or a parameter map, should route exactly as it does today.

The parser has two entry points. One reads parameters from a URI with `UrlUtil.getParamFromUri`, and the other reads them from a map. Both switch on the scheme host name. For "main", "topic" and "appdetail" they set `type` to 1, 2 or 3 and copy the "cid" parameter into `schemeBean.cid`. For "browser" they set `type` to 4, copy "cid", and decode "url" into `schemeBean.url`. They also decode "imgUrl" and "resName", and copy "resId" and "resType". The query parameter keys are part of the external link format, so they have to stay "cid" and "url". Only the bean fields get new names.

I'll rename the bean fields to `columnId` and `infoUrl` and update every assignment in both parsing paths. I won't add mapping helpers or keep the old fields as aliases. Parallel fields would drift apart, and a plain rename lets the compiler catch every reader I miss. The other assignments, `imgUrl`, `resId`, `resType` and `resName`, stay as they are.

The rename reaches past this file. `SchemeHandler` reads `bean.cid` when it routes to the main activity and the card activity. It also uses `bean.cid` as `item.contentId` for app detail. All three reads must become `bean.columnId`. The browser case calls `bean.toResource()`, and that call is being renamed to `toColumnResourceData()`. Inside it, the bean's own conversion code reads `cid` and `url` and probably needs the same field renames. I still need to check whether anything else reads these fields, such as serialization or Gson mapping on the bean. A rename there could change JSON keys if the bean is ever parsed from JSON.

In the "appdetail" case the value lands in `contentId`, so the name `columnId` is a slight misnomer for that path. I keep it anyway, to stay consistent with how the handler uses the field. A test should parse each of the four hosts through both the URI path and the map path. It should assert that "cid" ends up in `columnId` and the decoded "url" in `infoUrl`. It should also check that the "browser" case still decodes `imgUrl` and `resName` exactly as before.